The bazaar listing fragment is out of step with the rest of the app after the move to the single `G` application class. It still calls helpers under older names for the night-mode setting, the login check, the main-thread handler, the filter-bar animations, and the response's empty/error flag. The other fragments are being moved onto the same `G` accessors, and this one needs to build and behave consistently with them.

A signed-out user who taps the add-ad button should get the app's login prompt, not a plain message.

The fragment reaches into the application class for several things. The night-mode receiver checks `G.getSettings().isNightMode()`. The visibility hint posts the first-page reload through `G.getHandler()`. The add-ad button checks `G.getSettings().isLoggedIn()` and calls `G.showMessage`. The top filter bar is animated with `G.hideAnimated` and `G.showAnimated`. The parsed `BazaarResponse` is asked `isEmptyList()`. The sibling files that change alongside this one are moving to a different set of names: `G.getPrefManager()` for preferences, with `isMode()` for night mode and `isLoggedIn()`/`getUser()` for the account, and `G.getMainHandler()` for posting. So this fragment's calls probably no longer match the API the rest of the code relies on.

I'll rename rather than add wrappers under the old names. Keeping `getSettings()` or `getHandler()` alive would leave two ways to reach the same preference store and handler. The other fragments are already committing to `getPrefManager()` and `getMainHandler()`. A single vocabulary is easier to follow than aliases that someone later has to trace.

Most of the swaps should keep behaviour as it is. Night mode still paints `recyclerView` and `coordinatorLayout` with -16777216 when the flag is on. The reload is still posted, not run inline, and `initialLoadDone` is still set only when the posted task runs. The filter-bar hide and show become `G.slideOut` and `G.slideIn`. Those calls sit in the same places: initial setup, the scroll callbacks gated by `filtersEnabled`, and the two success paths that make `topFilterLayout` visible. The `setVisibility` and `setClickable` calls around them stay untouched. I still need to check that `slideOut`/`slideIn` accept a plain view the way the old helpers did.

Two swaps change meaning, so I'll treat them with care. First, the signed-out branch of `fabAddBaazar` now calls `G.showLoginDialog(i(), …)` with the same Persian text. The user gets the login prompt instead of a bare message, which is the behaviour the task asks for. Second, the "is empty" decision after parsing now reads `bazaarResponse.getErrorBazaar()`. The local is still called `isEmpty`, and the branches it drives don't change. When it is false, the list, categories and locations are filled. Otherwise the code falls through to showing `emptyListLayout` with the filter bar slid in. I should check how the server sets that field, so I know an error response really should land on the empty-list screen.

Nothing else in the fragment should move. The `DordaNor.setNight` action string, the extras passed to `AddDivarActivity`, the `type.equals("filter")` check and the `i()`-not-destroyed guard all stay. Other callers of the old `G` methods across the project still need a look, because anything left on the old names will break in the same way.

A test should cover these cases:
- A `DordaNor.setNight` broadcast with the night preference on turns both backgrounds black.
- With the preference off, the else branch runs instead.
- A signed-out tap on the add button opens the login dialog, and a signed-in tap starts `AddDivarActivity` with the category and location lists.
- Becoming visible posts exactly one reload through the main handler.
- A response whose error flag is set shows `emptyListLayout` and hides `swipeRefreshLayout` and `networkErrorLayout`.
- A normal response under a non-filter type makes `topFilterLayout` visible and `secondFilterLayout` clickable.